Several Android framework values in this class are written as bare numbers: the activity result code checked before running the pending delete action, the toast duration, and the API-level thresholds that choose between insets builders. A reader has to remember what -1, 1, 30 and 29 stand for, and one comment explains -1 only in parentheses. The wanted outcome is that these checks read in terms of the framework's own names while behaving exactly as they do today. Related files across the project should get the same treatment.

In `h`, the class casts the activity result and runs `pendingDeleteAction` only when its `g` field equals -1. That is `Activity.RESULT_OK`. When no action is pending, it shows a toast with duration 1, which is `Toast.LENGTH_LONG`. Either way it then clears the pending action. Further down, the insets handler picks the API-30 builder when `SDK_INT >= 30`, the API-29 builder when it is at least 29, and an older builder otherwise. 30 and 29 are `Build.VERSION_CODES.R` and `Q`. Nothing here is wrong at runtime. The problem is readability, and the comment "RESULT_OK (-1)" exists only because the literal needs a translation.

I will swap each literal for its framework constant and add the `android.app.Activity` import. `Build` is already imported. I also drop the "(-1)" from the comment, since the name now says it. I prefer the platform constants over local named constants because they are the documented meaning and the values are guaranteed equal, so the compiled comparisons do not change. The boundaries keep the same operators: `>=` on R, then `>=` on Q.

The other literals in this file, such as the `2` passed to the builder's `c` and `d` methods, are left alone. I am not certain which framework constant, if any, those numbers map to through the `S` classes. The same cleanup goes into the other classes that use toast durations, SDK checks, permission flags and result codes. A test should confirm that a RESULT_OK result still invokes the pending supplier once and then clears it. It should also confirm that other result codes only clear it, and that API 29 and 30 still select the expected builders.